The leg animation code in the melon mimic model wraps cosine arguments in `(float)` casts that do nothing, because `limbSwing` is already a float and the products stay float. The noise makes the swing math harder to read and compare across the mob models. The expressions should be cleaned up without changing how the legs move.

In the melon mimic's `setRotationAngles`, three of the four leg rotations pass `(float) (limbSwing * 0.6662f)` or `(float) (limbSwing * 1)` to `MathHelper.func_76134_b`. `limbSwing` is a float parameter. Multiplying it by a float literal or by the int `1` yields a float, so the cast is an identity conversion. The front-right leg already omits the cast, so the four lines look inconsistent for no reason. I'm dropping the casts and leaving the arithmetic alone, including the `* 1` and the `* -1` / `* 1` sign factors. Simplifying those too would be a separate edit and would make the back-leg pairing less visible next to the comment.

The same cleanup probably belongs in the other mob models that use this leg-swing pattern, such as the moobloom, calico and cakemel models. Those have redundant casts on `limbSwingAmount`, `netHeadYaw` and `headPitch` as well. Behaviour must not change. A check should confirm that each leg's `field_78795_f` is identical before and after for a few sample `limbSwing` and `limbSwingAmount` values, including zero amount, where every leg rests at 0.